The logcat reader hands back its raw lines as an untyped ArrayList, so the compiler raises raw-type and unchecked warnings, and every caller has to cast each element to String before using it. The parsing loop in filterLogEntries is cluttered with these casts and hard to read. The method that reads log lines should say in its signature that it returns strings, and callers should be able to use the lines directly without casting. Behaviour must not change.

Right now readLogLines declares a raw ArrayList return type and builds a raw ArrayList as its result. filterLogEntries then casts each element with (String) five times per line to take the fixed-column substrings for date, time, level letter and message. Those lines really are strings, since they come from logcat output, so the casts only stand in for a missing type parameter. I'll give readLogLines the return type ArrayList<String>, build the result with the diamond operator, and type the local logLines in filterLogEntries to match. The casts can then go, and the substring calls read straight off logLines.get(i). I'm keeping ArrayList rather than widening to List so existing callers that assign the result to an ArrayList still compile. I also leave logEntries alone. It holds parsed entries, not strings, and typing it would mean checking what goes into it, so it stays out of this change.

Nothing happens differently at runtime. The fixed column offsets stay as they are, and lines shorter than 21 characters still throw from substring, just as the comment warns. Any other callers of readLogLines still need a look: code that assigns the result to a raw ArrayList keeps working, but it can now drop its own casts. A test should check that filterLogEntries parses a well-formed "-v time" line into the same date, time, level and message as before.